After a configuration change such as rotation, the customer showing form screen comes back with an empty toolbar title, because the title is only set on first creation. The restored screen should show the same title as before, without adding a duplicate form fragment.

At present `onCreate` wraps everything in `if (savedInstanceState == null)`. That block reads the client and showing extras, picks `titleRes`, builds the fragment, calls `setToolbarTitle`, and commits the replace into `R.id.am`. The guard is there so that a recreated activity does not stack a second copy of the fragment the fragment manager already restores. The side effect is that on recreation the toolbar setup is skipped as well, so the title is lost.

I want to keep the duplicate protection and drop the side effect. I will run the whole block every time, which I can do by turning it into a `run` scope, and wrap only the fragment transaction in the `savedInstanceState == null` check. The extras still come from the intent, so `titleRes` resolves the same way after recreation. The fragment object does get built again and then thrown away, which is cheap.

The customer request and customer detail activities have the same pattern and need the same fix. I also need to update the comment so it no longer says the title is left unset. A test should rotate the activity and check two things: the toolbar title is still set, and exactly one fragment is in `R.id.am`.